Every test that connects to a simulated reader has to find the device's GATT by hand, wait for it to appear and fake the "connected" state change. The simulated reader should complete the connection on its own, so tests just connect and check behaviour.

In the reader-driver test, after `scanner.connect(reader, session)` I fetch the remote device by `reader.getId()`, poll until `shadowOf(device).getBluetoothGatts()` is non-empty, and then call `simulateGattConnectionChange` with `GATT_SUCCESS` and `STATE_CONNECTED`. The pairing, transaction and app-host tests repeat this ritual. The app host does it with its own loop of up to 200 idle-and-sleep rounds. This is plumbing that every test copies, and it ties tests to when exactly the app opens its GATT. The fix is for the simulated reader, probably in the shared Bluetooth test support that the GATT client work introduces, to answer a `connectGatt` with a successful connection by itself. Keeping a shared helper that each test still calls would leave the coupling in place.

With that done, I drop these three lines and the now-unused `BluetoothGatt` and `BluetoothProfile` imports here, and do the same in the sibling tests and the app host. I still need to check whether `BluetoothDevice` is used elsewhere in this file before touching its import. The test must still pin down that "connected" is the first event and that "card inserted" follows, now without any manual step. That shows the automatic connection comes before the reader's data.